On the phone features page, the Wi-Fi row reports whether a Wi-Fi network is available right now, not whether the device has Wi-Fi hardware. A device with Wi-Fi can show "Not supported". The row should report hardware support, like the other rows.

PhoneFeaturesFragment decides every row except Wi-Fi with packageManager.hasSystemFeature. Wi-Fi instead goes through ConnectivityManager.getNetworkInfo(TYPE_WIFI).isAvailable. That reflects current network state, so a device with Wi-Fi hardware can show not_supported, and the existing comment admits this. It can probably also crash where getNetworkInfo returns null, since the result is dereferenced without a check. I'll switch the check to hasSystemFeature(FEATURE_WIFI), the same pattern NFC and GPS use, and drop the now-unused Context and ConnectivityManager imports. I won't patch the connectivity path with a null guard, because availability is the wrong question for this page.

The test in NetworkPagesTest should pin this down. It marks FEATURE_WIFI as present on the shadow package manager, sets the shadow ConnectivityManager's Wi-Fi NetworkInfo to null, and asserts tv_wifi reads "Available" next to the existing NFC and GPS checks. That shows the row follows the package manager and no longer depends on or crashes on network info.